The shaped-recipe test checks the NBT-gated custom recipe only in its normal orientation. It tries every offset in the 3x3 grid, with and without the "Charged" tag, but never tries the left-right mirror of the pattern. Vanilla shaped recipes accept mirrored layouts, so the test should confirm that a mirrored charged pattern matches at each offset and a mirrored uncharged one does not.

Today the `grid(dx, dy, charged)` helper places a stick at column dx of row dy, the diamond under it, and a second stick to the diamond's right. The loop over `dx` and `dy` asserts that `m_5818_` accepts this layout when the diamond carries the "Charged" tag and rejects it when it doesn't. What is never checked is whether the custom recipe keeps the mirror matching of ordinary shaped recipes, and whether the NBT check still applies when it does. If the custom matching code only walks the pattern unflipped, players arranging the items the other way get nothing, and nothing in the tests would catch it.

Rather than write a second builder, I'll give the helper a `mirrored` flag and keep the three-argument form delegating with `false`, so existing callers don't change. The flag only swaps which column offset, 0 or 1, gets the stick-and-diamond column and which gets the side stick. The shape therefore still fits inside the same dx and dy ranges the loop already covers, so the bounds stay valid for every offset. Inside the existing loop I'll add two assertions per position: the mirrored charged grid must match, and the mirrored uncharged grid must not. That pins down both that mirroring is honoured and that mirroring cannot bypass the tag check. If the recipe code doesn't already handle the flipped layout, it will need fixing alongside this test.